Project-type checks in the content detail views and the float view compare projectType against bare numbers like 2, 3 and 0. The meaning of each value is unclear and easy to mistype. Every check should refer to a named project type while keeping today's behaviour exactly.

In this view, when playback reaches state 4, the code calls recordPlayedPosition and then checks whether mModel.getProjectModel().projectType == 2. If so, it records position 0, so the next play starts over. The literal 2 carries no meaning. The same literals appear in the sibling detail views and in FloatView: 2 for the find project, 3 for FeiFan, 0 for the 365 book type, 1 for knowledge. I want one shared name for each value. A project-type helper already exists, so I'll put a ProjectTypeValue holder there with constants FIND, FEIFAN, BOOK_365 and KNOWLEDGE. That is better than a local constant in each file.

This module imports from the lib.basic helper package, not the valmeto one, so I need the right import here. FloatView uses the values in switch cases, so the constants must be compile-time ints and not an enum. Behaviour must not change. FIND has to equal 2, and a test should check that a state-4 end for type 2 still leaves the saved position at 0 while other types keep theirs.